In the home menu, the Donations, Agenda and Prayer Request actions are not routed: HomeMenuRouter has no launcher for ActionType.DONATIONS, ActionType.AGENDA or ActionType.PRAYER_REQUEST. Choosing one of these entries does not open its screen, even though the donations, diary and prayer fragments exist in the home "pro" package. Each of these three actions should open its screen from the menu, the same way Events, Bible or News already do. The actions that still lack a working screen (Lives, Downloads, the room entry) stay unrouted for now.

HomeMenuRouter builds a map from ActionType to MenuFragmentLauncher. Each launcher is given a fragment instance when the map is built. Most entries are live, but several are commented out with "waits for … (out)" notes, and so are their imports. Three of them are SyvoNixDonationsFragment for DONATIONS, SyvoNixDiaryFragment for AGENDA and SyvoNixPrayerFragment for PRAYER_REQUEST. While they stay commented out, those three action types have no entry in the map. What the menu does with an action that has no launcher is handled elsewhere, so I still need to look at it. Either way, the user never reaches those screens.

These entries were parked because the fragments did not build. That is now being fixed in the fragments themselves. DonationsFragment becomes open, which probably lets the pro donations fragment extend it. SyvoNixDiaryFragment gets corrected imports for EndlessScrollListener and hasNextPage. It also uses binding.toolbarLayout.toolbar instead of container, calls setDisplayHomeAsUpEnabled, reads the month from viewModel.month, and takes the event title from eventDetails.name. Once those classes compile, the router can import them and register the three launchers under the same aliases the comments already used: DonationsFragment, SyvoNixDiaryFragment and SyvoNixPrayerRequestFragment.

I can't simply uncomment the old lines, because the AGENDA line called SyvoNixDiaryFragment.newInstance(). The diary fragment is declared with a constructor parameter list, and its factory is createInstance(), not newInstance(). I need to check its signature and call createInstance() with no arguments, as the other entries do. Donations and Prayer keep newInstance(). The alias on the donations import reuses the simple name DonationsFragment, which is also the name of the base class that is being opened. I should make sure this file does not import that base class as well, or the names would clash.

I'm not touching the other commented entries. Lives, Downloads and JALLENO_ROOM still depend on fragments that are not ready: SyvoNixLiveFragment, the download fragment, and app.syvonix.ui.SyvoNixFragment. Enabling them now would break the build. Their "waits for" notes stay so the next person knows what they are blocked on. The three new launchers do not pass requiresLogin, so they take the launcher's default, the same as every other entry except GROUPS, which sets it to true explicitly. Whether donations or prayer requests should require login is a product question. I'm not changing it here.

One side effect follows from the existing pattern. The map creates every fragment eagerly, so building the router now also constructs the donations, diary and prayer fragments. Their constructors or factories should do no heavy work and should not touch the view or the activity, because that only happens after attachment. The diary fragment's toolbar setup and its activityViewModel usage run in lifecycle callbacks, so this should hold, but it is worth confirming that createInstance() does nothing more than build the fragment.

A test should check that the router's map now contains DONATIONS, AGENDA and PRAYER_REQUEST. Each should resolve to a launcher whose fragment is a SyvoNixDonationsFragment, a SyvoNixDiaryFragment and a SyvoNixPrayerFragment respectively, and none of the three should be login-gated. The test should also pin that LIVES, DOWNLOADS and JALLENO_ROOM are still absent, and that GROUPS still requires login, so a later edit to this map cannot drop or change those entries unnoticed.